The entity class for items on the specials screen is called GoodsItem2. The name tells a reader nothing about what the class holds, and the "2" suggests a leftover duplicate rather than a deliberate type. The class should be renamed so that it says it describes a special offer. Every place that parses, pages or displays these items should then use the new name, with no change in behaviour. Gson field mapping, paging and the two-per-row display must all keep working exactly as they do now.

Today GoodsItem2 is the element type in several places. SpecialsAdapter extends PairedAdapter<GoodsItem2, SpecialsActivity.ViewHolder> and takes a List<GoodsItem2> in its constructor. bindPair and bindSpecialItem work on it when they fill each half of a row. GoodsListResponse implements PagedList<GoodsItem2> and deserializes its "rows" array into that type. The class itself is a plain Gson entity with @SerializedName fields such as goods_id. The trouble is only the name: GoodsItem2 hides the class's purpose and invites confusion with some other goods item.

I'm renaming the class to SpecialGoods in the javashop entity package and following the type through every use. That avoids the alternatives: a subclass or alias would keep two names for one thing, and a new class would mean copying the parsing. Serialization is driven by the @SerializedName annotations, not the class name, so JSON mapping should stay identical. In the adapter, only the imports, the generic parameter, the constructor and the method signatures change. The null handling for either pair slot and the image, name and price binding stay as they are. GoodsListResponse changes its interface type argument, the rows field and getItems. It still returns null when "rows" is missing, and it still takes total straight from "total".

Other users of GoodsItem2 probably exist, most likely SpecialsActivity and whatever loads the list, so I need to search the project and update them. A clean compile is the main check. A test should parse a sample response into GoodsListResponse and confirm the fields populate as before, including null items when "rows" is absent. It should also check that the adapter still hides an empty second slot.